Several data-binding base classes, including RecyclerBinding, extend androidx.databinding.p_2, and their constructors take an androidx.databinding.f_2. These names are unclear and do not match the standard data binding API. The classes should use the real androidx.databinding types, so the code is readable and matches what the library provides.

RecyclerBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 bindingComponent, which it passes to super along with the root view and the count 4. The other base classes have the same pattern: SummaryBinding, TickerBinding2, AudioPlayerListBinding, ShapeImageBinding, ShapeImageBinding2, ToolbarListBinding and SingleTextBinding. The names p_2 and f_2 are unclear. Judging by how the classes use them, they are probably ViewDataBinding and DataBindingComponent, so I will refer to those directly.

I will change only the supertype and the parameter type. The super call, the field assignments and the positional view arguments stay exactly as they are. I will not try to fix the swap hazards the constructor comments warn about, because that is a separate concern. Generated subclasses and any factory code that still mention p_2 or f_2 need a look, and probably need the same change. A compile of the whole module is the check that proves every reference resolves.